In device details, tapping "create person" in the assign-device sheet only dismisses the sheet, so there is no way to add a new person from there. Tapping it should open the new-person screen, ready to choose a picture, name the person, assign devices and save.

Today the create-person click in DeviceDetailsFragment dismisses the bottom sheet and stops at a placeholder comment. I am wiring it to CreatePersonActivity.start with the device. That screen gets its collaborators from the type dispatch in AppComponent, and that dispatch has no branch for CreatePersonActivity, so its fields would probably never be set. The likely result is a crash on first use rather than a visible error. I am adding a branch that follows the pattern of its neighbours. It assigns customerRepository, gives avatarHelper the accountSession, and builds a UserImageProcessor from the activity itself, because the processor takes the activity. It also sets analyticsTracker.

Each field name and type must match what the activity declares, and I still need to check that. The picture sheet also has camera and gallery crossed. The camera call should record sourceImageUri, and the gallery should open the picker. A test should start the screen from device details and confirm the fields are set. It should also confirm that choosing the camera stores the returned uri.